The generated food classes, the golden pie among them, are hard to read because of casting noise. Recipes wrap every count in (int) (1) and every grid key in Character.valueOf. The eating handler casts f to double and casts the player to EntityLivingBase. The potion call wraps its plain numbers in (int). A string literal sits inside extra parentheses. I want these classes cleaned up so each line says only what it means, with no change in behaviour. The recipes, stack sizes, potion effect, eye-height maths and dropped items must all stay exactly as they are.

The golden pie registers its recipe with GameRegistry.addRecipe. The grid is "012", "345", "678". Cell 4 takes mcreator_applePie.block, and the other eight cells each take one stack of Items.field_151043_k. The output is a single pie. Every count is written as (int) (1), and every key is boxed by hand with Character.valueOf. The food item is built through a chain ending in func_77631_c, whose string argument sits inside a pair of parentheses that do nothing. When the pie is eaten, the handler works out x, y and z from the previous and current position fields with f fixed at 1.0F. It casts f and field_70129_M to double. It then applies PotionEffect(3, 1200, 0) through a cast to EntityLivingBase.

None of those casts does any work. The literal 1 is already an int. A char literal placed in an Object[] autoboxes to Character just as Character.valueOf does, so the recipe array holds the same objects either way. In the position maths, the other operand is probably a double, since the code mixes in 1.62D. If so, Java promotes f and field_70129_M to double anyway. I still want to confirm that those position fields are declared double before dropping the casts, so the arithmetic cannot quietly narrow. The receiver cast is redundant because par3EntityPlayer is an EntityPlayer, and the comment already notes that EntityPlayer extends EntityLivingBase. func_70690_d can therefore be called on it directly.

I am taking the smallest route: I delete the redundant casts and wrappers and leave every value and every piece of structure alone. I could also fold the eight identical gold stacks into one shared ItemStack, or collapse the x, y and z maths because f is always 1. Both would change the shape of the code and make it harder to compare against the sibling classes, so I am not doing either. The instanceof check stays as it is. Only the cast inside it goes.

The same noise appears across the other generated classes, so they get the same treatment. mcreator_fireCookie uses the same recipe form with a count of 2, and the same position and potion lines. mcreator_mysticCookie has three-argument ItemStack constructors, which become ItemStack(..., 1, 1) and ItemStack(..., 1, 12). It also has a cast to EntityPlayer before field_71071_by and extra parentheses around the stack passed to func_70441_a. mcreator_wartbowl passes x, y and z to the EntityItem constructor with (double) casts. There, the int-to-double widening happens implicitly, so the bowl still spawns at the integer corner.

The edge cases are about keeping values exact. The third argument of the dye stacks must stay 1 and 12, or the two stacks would stop being distinct ingredients. The fire cookie's yield must stay 2. Truncation toward zero has to stay the same: the (int) casts on the whole position expressions remain, and only the inner casts go. With f at 1 the maths still reduces to the current position. A height of 64.0 with field_70129_M at 0 should still give y of 65.

A test should check that each recipe, once registered, has the same grid, keys, ingredient stacks (count and third argument included) and output count as before. It should check that eating the golden pie applies potion 3 for 1200 ticks at amplifier 0. It should check that a player at 10.7, 64.0, -3.4 still gives 10, 65 and -3, and that the wart bowl still drops one bowl at that point.